The playlist screen's connection to the audio service no longer fits the reworked service and screen. It still calls the old auto-play setup, the old playlist comparison and initialisation, and separate initial-load helpers. Once the service is bound, the screen should still reconcile its playlist with the service's. When the two end up sharing a playlist, caching should be switched on and the cache load started. On the first load, playback should start at the first track, and that should happen only once. This keeps the screen working against the updated service and in step with the cache connection.

Today onServiceConnected stores the AudioService, sets `bound`, and calls setUiForState. A comment says the flag has to come before that call. Reconciliation uses `matches`, then `initPlaylist` and `setAutoPlay(isAutoPlay())`. There are also two bare `isAutoPlay()` calls whose results are thrown away. After that it runs `updateCacheService`, and on initial load it calls `handleInitialLoad` and `finishInitialLoad`. The cache connection and the episode screen are moving to `isSamePlaylist`, `syncPlaylist`, `setCacheEnabled` and `startCacheLoadTask`, and the bound flags get clearer names. This class has to follow or it falls out of step with them.

I'll rename the flag to `playerBound` in both connect and disconnect. Once that is done, the UI refresh on bind goes, and so do the stray `isAutoPlay()` calls. The progress updater also stops rebuilding the UI from state, so I still need to check where the bound state now reaches the UI. In both branches where the playlists end up shared, either by adopting the service's instance or by handing ours over, I'll sync the playlist and call `setCacheEnabled(true)` directly rather than carry an auto-play flag around. That matches the cache connection, which enables caching only when `isSamePlaylist` holds. When a non-matching, non-empty service playlist exists, it is still left alone and caching is not switched on. `startCacheLoadTask` runs in every case. For initial load I'll call `playTrack(0)` and clear `initialLoad` in place, so the flag is cleared right where it is tested.

One edge case is that the initial-load block also runs when the service kept a different playlist. I need to check that `playTrack(0)` acts on the screen's own playlist there, and how it handles an empty one. Tests should cover `playerBound` going true on connect and false on disconnect. They should check that a matching service playlist instance is adopted and passed to the adapter, and that an empty or absent one is replaced by ours. Caching should be enabled only in those two branches. Track 0 should play once on the first connection, and a reconnect should not replay it.